GameDriver still refers to scene2d widgets by unclear, opaque names such as com.badlogic.gdx.f.a.b.a_2 and com.badlogic.gdx.f.a.b.p. Their fields and methods are cryptic too, like t() and style.a. The screens are moving to the standard Button and TextField types, so the driver's button detection and text readout need to match them. That keeps it compiling and keeps it reporting labels, fields and buttons correctly.

Right now isButton checks against com.badlogic.gdx.f.a.b.a_2. The text helper reads a text field through com.badlogic.gdx.f.a.b.p and its t() method. For a button with no text, the fallback names the drawable in style.a. The screens that build these widgets (SearchFilterScreen, MessageKeyboard, FriendsScreen) now construct com.badlogic.gdx.scenes.scene2d.ui.Button and TextField and use fields like messageText and maxLength. If the driver keeps the old names, it stops agreeing with the actors the screens build. It probably also stops compiling once those classes go away. So I import Button and TextField and use them in the instanceof checks and casts. A text field's text then comes from getText(), and a bare button's name comes from style.up, which in the Button(up, down) constructor the screens use is the up drawable.

I'm keeping the logic exactly as it is: fields still render as "<text>", and buttons still prefer firstText before falling back to the drawable name. TextButton and CheckBox extend Button, so they still count as buttons. Label already uses the standard type and needs nothing. I should grep the rest of the project for any leftover f.a.b references. A test should check that a TextField reads as "<…>", that a plain Button falls back to its up drawable's name, and that a TextButton reports its label.